Touch handling in the button, top menu and profile screens compares event types against the bare number 1. That value means "touch released", but readers only learn this from nearby comments. I want these checks to say what they mean, so they are easier to read and won't quietly break if the event codes change.

In BNPButton's touch loop, a release inside the button's bounds sets state to 1, starts buttonSelCnt at 5, plays the select sound and clears aGame.touchEvents. While the countdown runs, any event that is not a release renews it and swallows the list. Both branches test event.type against the literal 1. Only comments, such as "event type 1 is the touch being released", explain it. TopMenu and BNPProfile make the same comparison. I can probably replace each literal with the named constant Input.TouchEvent.TOUCH_UP. I should first check that TOUCH_UP really equals 1 in the Input interface, because otherwise behaviour changes.

This is a rename only. Conditions, bounds checks and the countdown logic stay as they are, including the != check in the else-if branch. A simple test is to tap a button, the top menu and the profile photo area and confirm each still triggers only on release. Before finishing, I should search the project for other comparisons of event.type against literal codes.